Buying things in the shop does not cost anything today. A placed decoration or a bought fish leaves the wallet untouched. Worse, a bought fish ends up flagged as a gift, and gifts sell for nothing. Purchases should charge their price, and a bought creature should sell back normally, so that the customer and salesman achievements count it. The jelly add-on's teaser tank should also be viewable, with the popups hidden while it is shown, as when visiting a friend's tank.

Today `addAnimal` adds the decoration instance to the tank, resets it and records it among the placed items, but never charges for it. The fish path schedules a `FishMoveTask` and then calls `entity.setSelected(select)`. That passes the caller's flag straight into `FishEntity`'s selected flag, which marks gifts, so a normal purchase can come out as a gift that sells for nothing. Nothing on that path pays the price either. I'll call `instance.spend()` after the reset in `addAnimal`. For fish, I'll always clear the selected flag, since a bought fish is never a gift. The `select` argument then moves to `entity.queueHunger(select)`, which is where the creature's price gets paid. The name is unclear, so I want to confirm that it really charges and what `select` means to it. The gravel and background purchases get the same kind of spend call elsewhere, so the purchase paths stay consistent.

In the constructor I'll switch `tanks.addListener` to `setListener`. The listener rebuilds `sortedTanks` on every `setValue`. I assume the setter replaces any earlier listener instead of stacking another one, but that needs a check. I also need an `add(JellyAnimal)` overload that shows the teaser tank's details and hides the save-data popups temporarily, as for a friend's tank. The return-home flow then has to bring those popups back. A test should buy a creature, remove it, and check that both the customer and salesman thresholds reach 1. The creature must also not be flagged as a gift.